The leak management report action accepts any server clone id sent with the request. A user can therefore ask for a report on a clone from a server that belongs to none of their server groups, even though the create-report page only lists servers from the user's own groups. A request for such a clone should be turned back to the create-report page with the existing "pick a server" message, so users only get reports for servers they have been given.

Right now the request handling rejects a request only for the reasons checked before the feature-support test, then asks SupportedFeatureHelper.isNotSupportedByServerCloneID whether the clone supports the feature, and goes on. Nothing ties the clone id to the logged-in account. The page's server list is built elsewhere in this class from the user's groups and stored as the groupList request attribute, but that only limits what the dropdown shows, not what the action will accept.

I'll add a private check placed right before the feature-support test. On failure it adds memleak.mgmtreport.PICK_SERVER and returns the /memory/leakCreateReport.jsp error page, the same shape as the branches around it. The check reads the LoginSession from the session, takes the account's user id, gets the groups from findServerGroupListByUserID, then walks each group's linked servers and each server's clones from findServerCloneListByServer, comparing String.valueOf(getServerCloneId()) with the requested id. I could reuse the group-list building code, but it fills request attributes for display, so a separate lookup that returns a boolean is cleaner. The lookup costs a few manager calls per request, which is fine for this action.

One edge case: a server that is not running is listed with "--" after its clone id, so I strip that suffix before comparing. I still need to confirm that no other format reaches this action and that loginSession is always present here. Tests should cover a clone in one of the user's groups being accepted, a clone from another user's group getting the PICK_SERVER page, a "--" id matching its clone, and the ownership check coming before the feature-support check.